The notification bar in demo-aware windows is drawn on top of the compare panel's upper edge, so whenever it appears it hides part of the content. It should sit in its own space above the compare panel, push the panel down while visible, and take no room while hidden.

Right now layoutPanels builds a TableGridLayout with one fill column, a fill row and a fixed row. It places mainArea at row 0 and then places the notifications control in that same cell, anchored to the top and not filling vertically. The status bar goes in row 1. Because the bar shares a cell with the compare panel, it always overlays the panel's top edge and covers whatever is there.

I'm putting the notifications control in its own fixed row at index 0, mainArea in the fill row below it, and the status bar in a fixed row at index 2. The bar then pushes the panel down instead of overlapping it. This relies on the hidden bar taking no room in a fixed row. I assume it reports a zero height, or is excluded from layout, while invisible, but the factory's control and TableGridLayout's handling of hidden controls still need a look. The same applies to relayout when the bar shows or hides. The Javadoc needs updating too. A test should check that mainArea's top edge sits right under a visible bar, and at the container's top when the bar is hidden.